The legacy chat screen no longer works against the current backend. When a chat is created or opened for an order, the chat API now answers with a full chat object rather than a bare id, so the legacy callbacks never get a usable chat id. The chat's WebSocket also connects straight to the configured server URL, ignoring the app's socket routing. Creating chats and connecting to live chat should work again.

Today LegacyChatViewModel hands ViewModelCallback(this, 2) to createOrderChat and MultiActionCallback(this, 3) to createChat. Those callbacks expect a numeric chat id plus an error string. The API now delivers the chat as a JSON object for POST /chats and /chats/create_order_chat, so the type the callbacks read no longer matches. I could rewrite both callbacks to parse JSON. But they are generic, index-switched handlers, probably shared with other paths, so I'd rather wrap them in a small adapter, ChatIdCallback. It pulls "id" out of the JsonObject and passes it on as an int together with the error. If the answer is not a JsonObject, or the id is missing or JSON null, it passes 0, which keeps the error path intact.

For the socket, the URL is built from getServerUrl plus /websockets/chats/ plus orderId, with https turned into wss. A null orderId still ends up as the literal "null" there. I'll pass that URL through CoreApplication.routeWebSocket, which probably applies the app's socket routing. That helper's behaviour still needs a look. Tests should pin down that an object {"id": 42} reaches the callback as 42, that null or missing ids give 0, and that the error string passes through unchanged.